The `setSuivi` methods across the detail data sets name their parameter `employeurDataSet`, even when the master is a user, task, material or project. That name misleads readers about what gets linked. The parameter should get a neutral name that describes its role as the master data set.

In PeriodeEvaluationUtilisateurDataSet, `setSuivi` takes a DataSet called `employeurDataSet`. It sets a master link from that master's "code" column to `fp.CODEUTILISATEUR`. It then sets a query that filters on `CODEUTILISATEUR = :code`, with the same master as the parameter source. The comment says the master is the user, so "employeur" is probably left over from copying the method between classes. Other data sets have the same wrong name. Examples are the task, nomenclature, material and ticket data sets, including `setProjet`, `setOpportunite` and `setEntreprise`.

I'm renaming the parameter to `masterDataSet` everywhere, in one consistent pass. I won't pick a name specific to each class, because one neutral name keeps the copied pattern easy to follow. The rename has to reach both the `MasterLinkDescriptor` argument and the `QueryDescriptor` argument. It also has to reach any javadoc `@param` or comment that names the old parameter, as in MajorationCongeDataSet. Behaviour doesn't change, so the key checks are that everything compiles and that the existing master-detail filtering still returns the same rows.